The generated protobuf message classes, ReadyToSignToday among them, cast every result from PARSER back to their own type. This happens in each static parseFrom and parseDelimitedFrom overload and in Builder.mergeFrom. The casts add noise and cause redundant-cast warnings. They also hide the fact that the parser's generic type already gives the right return type. I want these classes to read cleanly and build without those warnings. Parsing behaviour, thrown exceptions and partial-merge handling must not change. The same cleanup should reach the other message classes that repeat this pattern.

ReadyToSignToday has ten static entry points, covering the ByteString, byte[], InputStream and CodedInputStream forms of parseFrom and the two parseDelimitedFrom forms, each with and without an ExtensionRegistryLite. Every one of them calls PARSER and casts the result to ReadyToSignToday. Builder.mergeFrom does the same with PARSER.parsePartialFrom before assigning to its local readyToSignToday. Every static method already declares ReadyToSignToday as its return type, and mergeFrom's local is declared as a ReadyToSignToday, so the casts give only the compiler's agreement that the types match.

The casts can go only if PARSER is declared with its message type, probably Parser<ReadyToSignToday>. I still need to check the field declaration. If it turns out to be a raw Parser, or Parser<? extends Message>, dropping the casts will fail to compile. In that case the right fix is to give the field its generic parameter, not to keep the casts. I prefer removing the casts to hiding the warnings with a suppression annotation. The annotation would leave the noise in place, and the generic type is the real guarantee that the returned object is a ReadyToSignToday.

At runtime nothing should differ. With a properly typed parser, the compiler inserts the same checked conversion after erasure that the explicit cast gave, so each method returns the same object and throws the same IOException or InvalidProtocolBufferException as before. The mergeFrom path matters most. Its catch block for InvalidProtocolBufferException and the comment saying that fields read before a failure are still merged in the finally block both stay as they are. Only the assignment inside the try loses its cast, so partial-parse handling stays the same.

The pattern is not limited to this class. GetNewcomerAwardList, ChatReply and EquipBook carry the same casts on their parse overloads, and ChatReply's mergeFrom casts parsePartialFrom in the same way. I'll apply the identical cleanup to each of them, and probably to further message classes built the same way. For each class I'll confirm that its PARSER has the matching type argument. A class whose parser is typed more loosely would fail the build, and that is where I'd need to fix the declaration.

Tests should pin down that behaviour is unchanged. For a populated ReadyToSignToday, serializing and then parsing through each overload (bytes, ByteString, InputStream, CodedInputStream, delimited, and the extension-registry variants) should return a message equal to the original. A mergeFrom test on truncated input should confirm that InvalidProtocolBufferException still propagates and that fields decoded before the failure are present in the builder. A successful build without redundant-cast warnings across the touched classes is the other signal that the change is complete.